On the order detail screen, if the user backs out while a network answer is still pending, the app can crash when that answer arrives. This happens with the discount coupon check, and likely also with the contact load or the national code check. The late callback tries to color text or set an icon through a fragment that is no longer attached. A late answer after the screen is gone should simply do nothing harmful. Leaving the checkout flow at any moment should never bring the app down.

In FragmentOrderDetail, several asynchronous callbacks look up colors and drawables with the fragment's own getResources(). The contact callback that finds no address sets colorTextGray and the ic_arrow_left icon. validateNationalCode picks red or green for nationalCodeError. The coupon answer colors discountMessage green or red depending on discount.isValid(). Each of these can run after the user has pressed back. At that point the fragment is detached and getResources() throws IllegalStateException, because the fragment has no host context left.

The small fix is to read these resources through the application context, G.context, which outlives any fragment. FragmentFinalOrder needs the same for its toman string, for the same reason. The views still exist as objects, so setting text and colors on them is harmless even after detach. I could instead guard every callback with isAdded() and return early. That would mean adding a branch in each place, and the calls that take resource IDs, such as setText(R.string...), never needed it. Swapping in the application context keeps the control flow as it is. The colors and drawables do not depend on the activity theme here, probably, so nothing visible changes. The other getResources() uses in this file, and the loading dialog dismissal paths, still need a look to see whether they can also run late.

In the same flow, FragmentFinalOrder's Pay button dereferences cart before submitFinalize has set it, so it needs a null guard. A test should hold the coupon request, dismiss the loading dialog, press back, then release the answer. It should check that the app survives and that FRAGMENT_ORDER_DETAIL is gone. A second test should check that Pay does nothing before the finalize answer arrives, and that a late finalize answer after leaving does no harm.